When the server can't be reached during a transfer (引継ぎ) from the account center, the user sees the wrong message ("ID doesn't exist or already used") and the account delegate hears about the failure more than once. A network failure should produce exactly one failure callback and end on "引継ぎ失敗しました".

Right now the result handler in JXAccountCenterDialog parses a ticket from the response before it looks at msg.what. When the request fails, loginData is probably null, so the handler takes the "引継ぎID存在しないか使用済みの引継ぎIDです" path and returns before the network-error branch is reached. If that branch is reached, it calls onLoginFailed and shows its alerts, then falls through into default. Default logs the code and calls onLoginFailed again, so the delegate is notified twice. I'll limit the null-ticket message to msg.what == 200 and end the network-error case with a break instead of a fall-through. JXLoginDialog and JXGoogleHelper have the same fall-through, so they get the same treatment.

To test it, I'll extend the existing LoginTest flow after the clipboard check. I stop the server, record ShadowToast.shownToastCount(), and click the button at index 6, which this test uses to start the transfer. Then I wait for a delegate call. The test should require that delegateCalls is exactly ["failed"], that exactly two more toasts appeared ("ネットエラー" and the failure message), and that the latest toast is "引継ぎ失敗しました".